On the VOD detail screen, when a title has more than three related items and more than three clips, both sections are supposed to show a "more" footer that opens the full list. Today both sections try to use the same footer view, so the screen can fail or one section can lose its footer. Each section should show its own footer reliably. Repeated refreshes should not add a footer more than once.

At present `inflateFooterView` inflates a single `footerView`, and the related section adds it to `relatedAdapter` whenever there are more than three related items. The clips section adds the same instance to `clipsAdapter` when there are more than three clips. The old comment even says this on purpose. But an Android View can have only one parent. Once the related adapter's footer layout holds it, adding it to the clips adapter probably throws an IllegalStateException, or at best leaves one list without a footer. Nothing stops the same adapter from adding the footer again when data is loaded a second time, which causes the same parent clash.

I will inflate a second view, `clipsFooterView`, from the same `item_vod_related_footer_view` layout in `inflateFooterView`, and give that one to `clipsAdapter`. I am not removing and re-adding a single shared view, because both footers must be visible at the same time. Each add is guarded by checking whether the view's `parent` is null, so a reload does not attach it twice. The click listeners stay on each adapter's `footerLayout` and still open the related or clips dialog. The comment needs updating. A test should load both sections with more than three items and check that both footers appear without a crash, that each opens the right dialog, and that loading again leaves one footer per list.